The blink helpers in this player screen say the opposite of what they do: startBlinking() stops the time-display blinker and makes the time visible, and stopBlinking() starts it. The call sites are written against the wrong names, so the Paused branch calls "stop" to get blinking, and Playing and Stopped call "start" to get a steady display. It works, but every reader is misled and the next edit will likely break it. The names should match what they do, with the same visible result: blinking time while paused, steady visible time otherwise.

Today startBlinking() checks that blinker and timeView are non-null, calls blinker.stop() and forces timeView to VISIBLE. stopBlinking() only checks blinker and calls blinker.start(). The state handler calls startBlinking() for Playing, Stopped and the refresh-and-play case, and stopBlinking() for Paused. Two resume paths, the one near "Check for new playlist" and the later refresh, call stopBlinking() when the service is paused on this playlist. So the display behaves correctly, but only because both names are backwards.

A bare rename of the two methods would be the smallest fix. I prefer to swap the bodies so that startBlinking() calls blinker.start() and stopBlinking() calls blinker.stop(), then switch every caller to the helper whose name says what it wants. The Paused branch and both resume paths become startBlinking(). Playing, Stopped and the refresh case become stopBlinking() followed by an explicit timeView VISIBLE, guarded for null. The blinker may have stopped while the time was hidden, and the old "start" path made it visible again. Keeping that restore at these call sites preserves the steady display. The same inversion exists in Radio191267 and should be fixed the same way. The comment in Radio191239 also describes a paused state as stopping the blink, which is wrong and needs the same correction.

There is one small difference I accept. Starting the blink now needs timeView to be non-null as well and sets it VISIBLE right after starting. Before, it only needed blinker. Starting from a visible state seems harmless, since the blinker toggles from there. A test should pin down three things: after Playing or Stopped the blinker is not running and the time is visible, after Paused it is running, and resuming the activity while the service is paused on this playlist starts it again.